The registration coroutines in the student-registration view model still use the project's own stream and continuation types, while the rest of the async code is moving to the standard Kotlin coroutine types. This mismatch means the flows these coroutines build and collect, and the continuations they accept, do not line up with the standard APIs. The form-creation coroutine, and its siblings for edit, load, update, submit and payment fetch, should resume through the standard continuation and handle its request stream as a standard coroutine flow. Their behaviour should not change.

Today CreateFormRegistrationCoroutine's invoke casts the incoming continuation to Continuation2 before passing it to create. In case 0 it builds a CreateFormRegistrationBody, wraps a CreateFormRegistrationCall in a FlowBuilder, and runs the result through com.bumptech.glide.d_2.s with TaskDispatchers.IO. It holds the result in a DataStream, then sets label to 1 and collects into a RegisterStudentStateObserver with index 1. The task is to move this onto kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and the sibling coroutines need the same switch.

The change is limited to types. The invoke cast becomes Continuation, and the local becomes a Flow. I am keeping the Continuation2 import for now, since other parts of the class, such as create or the class declaration, may still refer to it. I still need to check that. For the local to compile as Flow, d_2.s and FlowBuilder must produce a Flow, and the collect call on the local must take a Flow collector. Those files change alongside this one, so I need to confirm their signatures, along with fetchDetail in the repository. Nothing about the request itself changes: not the argument order in the body constructor, not the observer index, and not setting the label before collect.

A test should check two things. First, invoking the coroutine with a standard continuation no longer throws a ClassCastException. Second, a suspended collect still resumes into case 1 and delivers results to the observer at index 1, just as before.